The splash effects still reach into `Splash.Deps` for the controller as a public field and read its `postpone` flag. The splash controller is being replaced by a state-machine type. The postpone-updates effect has to use that type so it compiles and keeps its behaviour of holding back and then publishing state.

Today `invokeSuspend` casts `deps` to `Splash.Deps`, reads the `splashController` field, and compares the incoming `postpone` flag with the controller's `postpone`. Only when they differ does it store the new value. When updates resume, meaning the flag is false, it takes `pendingState` and publishes it. Because `Splash.Deps` now hands the controller out through `getSplashController()` as a `SplashStateMachine`, and that type calls the flag `deferred`, the effect has to follow. `CloseApplicationEffect` is moving the same way.

I keep the logic exactly as it is and change only the type, the accessor and the field name. The guard that skips writes when nothing changes still has to stop a repeated resume from publishing the pending state twice. The later handling of `pendingState` is left unchanged here, and I probably need to check that `SplashStateMachine` still has that field. A test should set `deferred` to true, then to false, and check that the pending state is published exactly once. A second resume should publish nothing.